Several UI tests check that text in dialogs and popups sits on a solid, visible background. Each test does this with its own helper, and the helpers check different things. The play-activity dialog check looks only at the dialog's root view and its three known text ids. The live-room check walks up from each named item. The course-filter popup check never compares colours at all. The rule should be defined once and used everywhere: every shown text must lie on an opaque colour panel that differs from the text's own colour. That way every screen is held to the same standard.

Today `assertPanel` in this test class takes the first child of the dialog's `android.R.id.content`. It requires that child's background to be a fully opaque `ColorDrawable`, then checks that `txt_content`, `btn_confirm` and `btn_cancel` each have a text colour different from that panel. Any other text in the dialog is ignored. A button that paints its own background is also judged against the root panel, not against what actually sits behind it. `MasterLiveRoomOwnerTest.assertOnPanel` stops at the nearest non-null background and only then requires it to be opaque. `SchoolActivityTest` has a recursive walk that looks for an opaque panel but never compares colours. `ApproveMainActivityTest` borrows the live-room helper.

I'm putting one recursive helper in `AppStart` and pointing every caller at it. It visits every shown `TextView` under a view. For each one it climbs from the text itself through its parents to the first background that is an opaque `ColorDrawable`. That may be the text's own background. It fails with "floats" if there is none and "on its own colour" if the panel colour equals the text's current colour. This is stricter than the SchoolActivity version and broader than the fixed-id check here. Keeping and patching the local `assertPanel` would leave three rules in place.

Here both calls pass `getWindow().getDecorView()`, so every shown text in the window is covered, not just three ids. A text on a translucent or drawable background is skipped past up to the next opaque colour. Hidden views are excluded by `isShown()`. I expect both the wifi prompt and the VIP offer dialog to still pass under the new rule, but their layouts may need a look if either fails. The local helper goes away, as do the helpers in the other test classes and their now-unused imports.